On the card authentication screen, two things go wrong. When the card number comes back from the upload/OCR result, the follow-up bank-card check can wrongly act as if the user had already pressed submit. The verification countdown also keeps running after the view is torn down. Card lookups from an upload should only check the card, and no timer should outlive its screen.

In the UPLOAD_RESULT_CODE branch, the fragment fills the card number EditText from UpLoadResultData and then calls requirePresenter().queryOrder with CHECK_BANK_CARD_CODE. A submitRequested flag now tracks whether the user actually tapped submit. If it stays true from an earlier tap, the result handler for this query probably moves on to the submit path, even though the query came from an upload. So I clear submitRequested right before this query. That way the upload-driven check is treated as a plain card check. I reset it at the call site instead of inside the result callback. The callback can't tell which request triggered it, so the caller is the only place that knows the intent.

Separately, countDownTimer keeps ticking after onDestroyView. Its onTick probably touches views that clearViews has just dropped, or it recreates them from the wrong layout. Cancelling the timer in onDestroyView stops those ticks. Tests should cover two cases: an upload result after a prior submit does not trigger submission, and destroying the view while a countdown runs causes no later UI updates or crashes.